When a request to turn off multi-factor authentication fails (the server replies with something other than HTTP 200), the app wrongly marks MFA as enabled locally. A failed disable should leave the stored MFA state untouched, so the screen reflects what is actually configured.

Right now successEnableMFA has two branches. If the reply is HTTP 200 and isEnable is false, it clears the stored MFA preferences such as otp_key and mfa_default_minutes, sets mfa_enable to false, and calls fillData. Every other case falls into the else branch, which saves mfa_enable as true and runs the enable path. So a non-200 reply to a disable request ends up marking MFA enabled. The user tried to turn it off, nothing happened on the server, and the app now records a state that may not match either side.

The smallest fix is to guard the second branch with isEnable. A failed disable then changes nothing. Enable requests keep their current behaviour regardless of HTTP code, because I'm not widening the scope here. I'll update the comment above the method to match.

A test should show three things:
- A non-200 disable leaves the stored preferences as they were.
- A 200 disable still clears them.
- Enable replies still set mfa_enable to true.